On the old-style report form, a value typed into a field is lost or comes through stale when the technician presses Back and picks "Trasmetti rapportino" straight away. The report should always carry the last value typed, so that field data reaches the server intact.

On the old form, a field's value probably reaches the item model only when its EditText loses focus. When the user types and presses Back, the dialog opens while the EditText still has focus. Its "Trasmetti rapportino" negative button then calls TrasmettiRapportino at once, so the last edit is never committed. The fix is to call clearViewFocus() in that onClick before TrasmettiRapportino. Clearing focus fires the existing commit path, so each field does not need its own text watcher. I still need to confirm that clearViewFocus exists in the activity and really triggers the focus-loss handler.

The test opens the old form with id_cliente_rap 77 and id_chiamata 501. It types "2.5" into the first row's editText, presses Back, picks the transmit button, and asserts that p_Campi in the RAPPORTINI_SET_4 call equals "11=2.5;". That pins down the exact serialized value sent for the typed field.